The event group detail screen still requests its events through the old field-selection and execute path, while other event screens are moving to the newer request path. It should ask for the same fields (date, prices, picture, positionNo) and show the same results. Its toolbar setup also uses unclear method names, so the up arrow and the title passed in from the caller are hard to follow.

Right now loadGroup builds an EventListReq for the group id, sets its fields with setFields("date", "prices", "picture", "positionNo") and sends it through ApiClient.execute with a ToastApiCallback typed to EventGroupListResponse. The list and detail screens are switching to include(...) and execute2(...), so this screen should match. I keep the same four field names and the same callback, so the stable date sort in onSuccess, with its null-date equality, stays as it is. Whether execute2 parses the response into EventGroupListResponse the same way execute does still needs a check, because the callback type is unchanged.

In onCreate the action bar calls s(true) and x(...) have unclear names. I use setDisplayHomeAsUpEnabled(true) and setTitle(...) with the same EXTRA_GROUP_TITLE extra, inside the same null check on getSupportActionBar(). A test should confirm that the request carries exactly those four includes for the given group id, and that the toolbar shows the up arrow and the passed title. When the extra is missing, the title is null.